When the Tomcat adapter builds its classpath, it resolves each bundle jar entry itself through the old `Platform.find` / `Platform.asLocalURL` pair. The classpath should come from the plugin's shared bundle-file resolution instead, so every place that turns bundle entries into local OS paths behaves the same way.

Right now the loop goes over the configuration elements and skips `tomcatwrapper.jar`, matched case-sensitively, and `commons-logging.jar`, matched ignoring case. For every other value it finds the entry in the bundle with `Platform.find`, converts it to a local URL with `Platform.asLocalURL`, and wraps `getFile()` in a `Path` to get the OS string. This repeats logic that `OXFAppPlugin.getPluginFile(bndl, val)` probably already holds and returns as a Path. Using that helper keeps the resolution in one place and drops the deprecated calls and the now-unused `java.net.URL` import.

I'm keeping both exclusion checks and the comment exactly as they are. One case still needs a look: if the entry is missing, `Platform.find` returns null today, and I need to check how `getPluginFile` handles that and whether it throws `IOException` the same way `asLocalURL` does. A test should confirm that the classpath holds local OS paths for every entry except the two excluded jars.